Nothing in the database tests checks that a saved reading position comes back intact. A reader's place in an EPUB has two parts: a CFI location and, for books with narrated audio, a media overlay reference. If either one is dropped or changed during storage, the book reopens at the wrong point or audio playback loses its place. I want a test that saves a position for an EPUB book belonging to a local user, reads it back for that book, and confirms both values come back exactly as they were written.

The test class already opens a real database with AppDatabase.Companion.buildDatabase(context). It saves a user and a book through the DAOs, calling the suspend functions from Java via BuildersKt.runBlocking with EmptyCoroutineContext. It already checks book-to-bookshelf relations through getBookWithData. Stored reading positions have no coverage, although they matter most when a user reopens a book. I will follow the same pattern rather than add a Kotlin test or a helper. That keeps the file consistent and stays inside one try/finally that closes the database.

The setup has to satisfy whatever links the position table has, which probably includes a foreign key to books, and books probably need a user. So I save a bare UserEntity first, then a BookEntity with that userId, BookType.EPUB and BookStatus.ADDED. I use the returned id for BookPositionEntity.setBookId. The position gets a media overlay reference such as "par-12" and an EPUB CFI such as "/6/4!/4/2". The CFI is a good edge case because it contains "!" and slashes, so any trimming or escaping in a converter would show up. I leave the other fields at their defaults. The test's purpose is that these two fields survive.

The test should read the position back through db.bookPositionDao().getBookPosition(bookId) and assert that both strings are equal to what was written. Reading by book id, rather than by the position's own id, also checks that the lookup finds the right row. I still need to confirm that the DAO's save and getBookPosition signatures match this usage, and that the schema has a column for the media overlay reference. No production code should need to change for this test.